The comments above the image-cache checks in the adapters say the cached URI is used only when "b() and a()" return true. The code actually calls hasResult() and getResult(), so the comments send readers to methods that don't exist. Make the comments name the real calls.

In ReturnProductAdapter, the image is loaded by building a 100 by 100 URL. The code asks Fresco's image pipeline whether that URI is in the disk cache. If the returned DataSource is non-null and both hasResult() and getResult() are true, it uses the activity's getImageUri. Otherwise the built URL is loaded. The comment above this check calls those two methods b() and a(), and it is unclear what those names refer to. The comment therefore points nowhere useful.

I will only reword the comment to name hasResult() and getResult() in the order the condition checks them, and wrap it to fit the line width. The behaviour stays as it is. The same wording appears in OrderLineItemAdapter, ProductSizeAdapter, ImageAdapter, ReturnedItemsAdapter, CategoryAdapter, HomeCategoryAdapter, FullScreenImageAdapter and DealSliderAdapter. All of them need the same fix so the comments stay consistent. Other adapters probably repeat the phrasing and still need a look. This is a comment-only change, so no test is needed beyond checking that the project still compiles.